The field-run layout class still calls DocumentNode accessors under their old names: the lexical type getter, the flags setter, the skip-mark pair, the enclosing-node getter and the attributes/wrap-settings chain. DocumentNode and its neighbouring classes now use different names for these. The class is probably failing to build, which blocks the whole words layout package. It needs to use the current accessor names. Every behaviour of field-run handling must stay the same: which nodes get flagged, which nodes are skipped, how wrapped shapes are cleared, and how the enclosing field is found.

FieldRun walks a list of DocumentNodes and does several things with them. If the last node is of kind 11799, it stamps Integer.MIN_VALUE onto it. Nodes carrying a one-shot mark get the mark cleared and are passed over. clearWrap returns early unless a node is of kind 25604 with a nonzero wrap type. The enclosing-field lookup climbs the chain until it finds a FieldNode, and throws if none is found. A switch on node kind sorts nodes into success and failure. Every one of these steps reaches DocumentNode through getLexType, setFlags, isSkipMarked/setSkipMarked, getEnclosing and getAttributes().getWrapSettings(). DocumentNode now declares getNodeKind, and the surrounding classes have moved to the renamed vocabulary too, so FieldRun has to follow.

I am doing this as a straight mapping to the existing accessors rather than adding compatibility shims on DocumentNode. Shims would keep two names alive for each concept, and the sibling classes are already using the new names directly. The mapping is: getLexType becomes getNodeKind. setFlags becomes setCachedWidth, still passed Integer.MIN_VALUE. The skip mark becomes the widow-control getter/setter pair, both in the consuming loop and in the marking loop that walks up to the boundary. getEnclosing becomes getStart, both in the loop step and in the safeCast to FieldNode. The wrap check now reads getExtensionSpan().getFrame().getWrapType(). I still need to check that each new accessor reads and writes the same field as the one it replaces. Otherwise this would quietly change behaviour instead of just renaming.

One spot needs more than a rename. In the pending-field branch, getMarkerType is called on a node that has just passed an instanceof FieldNode check. DocumentNode probably no longer offers that getter, so I cast to FieldNode at the call. The instanceof guard already sits before it in the same condition, so the cast cannot fail there. The comments about the "skip mark" and the MIN_VALUE "flag" will now describe things under old names; they are worth a look, though they do not affect behaviour.

A test should pin down each behaviour. Only a kind-11799 node in the last position gets Integer.MIN_VALUE. A marked node has its mark cleared and is not visited. The marking loop sets the mark on every node up to and including the boundary. clearWrap leaves alone any node that is not kind 25604 or that has wrap type 0. The lookup throws when no FieldNode encloses the node. Kinds 12803 and 25604 report failure. A FieldNode with marker type 3 flushes pending content only after a FormFieldSpan has been seen.